FaceMakeUpActivity parses its cover list through a `TypeCapture` helper imported from `app.reflect`. Other screens import a same-named helper from different packages. Parsing of generic responses should go through one shared, standard type-capture mechanism, so that all screens deserialize responses the same way.

In `onSuccess`, FaceMakeUpActivity turns the JSONObject back into a string and passes it to `QfqStringUtil.fromJson`. It builds the `Type` from an anonymous `TypeCapture<ImageResponse<CoverBean>>` subclass imported from `app.reflect`. Sibling files import `TypeCapture` from `reflect`, `typeref` and `types`, so there are several copies of the same idea. I'll switch to Gson's `com.google.gson.reflect.TypeToken`. It captures the generic type the same way through an anonymous subclass and `getType()`, and it is what `fromJson` probably delegates to anyway. The cast and the null/empty-list handling after parsing stay as they are.

The same swap has to happen in PhotoFilterActivity, StickerActivity, BgImageFragment, PhotoCoverFragment, SpecialEffectActivity and MenuView. Once nothing imports the old helper classes, they can probably go, but their remaining uses still need a look. A test should parse a sample `ImageResponse<CoverBean>` JSON and check that `data` holds `CoverBean` instances and not raw maps.